When searching for a new organization, a network error or a malformed response currently does nothing, so the user gets no feedback. Rows without a logo can also show another row's image after scrolling. Both failures should show a failure message, and logo-less rows should show a default image.

The search request's onError callback is empty, and so is the catch block around response parsing. Only the branch where the server reports failure shows "搜索失败！". So a dropped connection or an unparseable payload silently leaves the screen unchanged. I'll show the same toast in both places rather than invent a new message, so every failure path reads the same to the user. The parsing catch probably also catches errors raised while filling the list, and that is acceptable here.

In the adapter's getView, headimg only gets set when the organization has a logo, and mBitmapUtils.display uses the URL as given. Because convertView is recycled, a row without a logo keeps whatever image its view last held. I'll add an else branch that sets R.drawable.hehua, presumably the app's default avatar. It needs a quick check that this resource exists. A test should cover three things: a network error shows the toast, bad JSON shows the toast, and a recycled row with no logo shows the default image.